Tapping a book on the shelf that was sent over WiFi or opened from another app (isLocal == 2) does not open it in the reader. It is treated like an online book and sent to a server directory request. These books should open from their own file once storage permission is granted.

In the shelf click handler, books with isLocal == 1 take their own branch. Every other value falls into getStoryDirectory(masterBean.getId(), masterBean), which asks the server for a table of contents. A book that arrived over WiFi or from another app is probably unknown to the server, so that request cannot lead to the reader. I will add a separate branch for isLocal == 2 that calls toReadNovel(masterBean) directly and leave the existing branches alone. I still need to check that this overload handles the storage permission request, because the test depends on that flow.

There is a trap further down. The no-argument toReadNovel() starts a thread that calls netToLoacalBitmap(pageDate.getStoryCover()). pageDate is set only by getStoryDirectory, and a local book never calls it, so pageDate would be null and the background thread would throw. I will start the cover thread only when pageDate is non-null. The test should deny storage, tap the book, grant storage and deliver onRequestPermissionsResult. It should then assert that ReaderActivity starts with the book's id in EXTRA_BOOK_ID and that the main activity is not finishing.